The Blitz game cards (the main card, the blurred card and the unblurred overlay) no longer build against the current shared button, number-badge, authorization and Blitz web screen APIs. Their calls still use the old argument names and the old helper call style, and the Demo button's style is put together in a shape the style type no longer takes. The cards should compile and act as before: the rank badge shows top + 1, guests pressing "Грати" get the authorization dialog, others open the game in MONEY mode, and "Демо" opens DEMO mode with its transparent bordered look.

The cards call shared components by old parameter names. TextNumber gets `text = top + 1`. SmallPrimaryButton and TextButton get `click`, `type` and, in one place, `contentPadding`. BlitzWebScreen is built with `mode`, `orientation` and `gameName`. The authorization helpers are called as free functions with the context as the first argument: `showAuthorizeDialog(context, true)` and `isAuthorized(context)`. The shared APIs have moved on, so these call sites need to follow them. Nothing about the cards' behaviour is meant to change.

The renames are mechanical. `text` on TextNumber becomes `number`. `click` becomes `onClick` and `type` becomes `vibroType` on both buttons. `contentPadding` becomes `textPadding` on the blurred card's play button. For BlitzWebScreen, `mode`, `orientation` and `gameName` become `gameMode`, `gameOrientation` and `gameTitle`. The helpers turn into extension calls on the context: `context.showAuthorizeDialog(true)` and `context.isAuthorized()`. I keep the argument values exactly as they are (game.id, game.orientation, game.lotteryName, the BlitzGameMode values, the padding values) so navigation stays the same.

The Demo button's style needs more care than a rename. Right now it passes `colors = ButtonStyle(backgroundColor = ..., textColor = ..., iconTint = ...)`, and each of those is a ButtonColor that only sets `disabled` and a text style. The style type is now keyed by button state instead: `normal`, `pressed` and `disabled`, each a ButtonColor built from `color` and `textStyle`. The closest faithful mapping is to give all three states the same transparent colour with TextStyle.bodySmall. I keep the 48F corner radius and the 1.dp white border, and pass the whole thing as `style`. That keeps the ghost look in every state instead of picking some new pressed colour. I considered mapping the old background, text and icon slots one-to-one. But the new type has no such slots, so that mapping would be guesswork.

The control flow stays as it is, and I have to keep it that way on purpose. In both play buttons the AppMode.isGuest() branch still shows the dialog before any navigation. In the unblurred card the non-guest path still calls onBlur(0) before navigateTo. The Demo button still skips the guest check and calls onBlur(0) first. The comments describing these rules remain true and stay. The blurred card's `enabled = !blurred` and its modifiers are untouched. In the unblurred card the result of `context.isAuthorized()` is still not used. I am only renaming the call there and not changing what it does.

Other call sites of these shared components, and of BlitzWebScreen and the two auth helpers, probably need the same updates elsewhere in the project. I still need to check them so the build passes as a whole. I also need to confirm that the extension forms exist on the receiver type `context` has here.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down four things. The rank badge shows top + 1. A guest tapping "Грати" gets the authorization dialog and no navigation. A signed-in user reaches BlitzWebScreen with MONEY mode and the game's id, orientation and lottery name. "Демо" reaches DEMO mode for guests too. A screenshot check of the Demo button would catch any drift in its transparent bordered style.